The AppLovin MAX ad module no longer builds against the current core library. Core reorganised its shared helpers: the resource lookup, activity lookup, main-thread posting and retry helpers were renamed, and the ad listener interface moved to another package. This module still refers to the old names. It needs to compile against the current core again, and banner, MREC, interstitial and rewarded ads must behave exactly as before. That means the same ad unit resource names, the same load stagger and the same show retry limits. Other modules that use the same helpers need the same update.

ApplovinMaxManager relies on core helpers in several places. After SDK init it reads the "applovinmax_interstitial_adunits" and "applovinmax_reward_adunits" string arrays through ConfigUtil. It staggers the loads through HandlerUtils.postDelayed: interstitials at (i + 1) * 10 * 1000 ms, rewarded units at i * 15 s. createBanner reads "applovinmax_banner_adunit" and the "banner_height" dimen, and showMrec reads "applovinmax_mrec_adunit", also through ConfigUtil. getMrecSize converts 300×250 dp using ActivityUtils.getCurrentActivity(). showRewardedVideo and showInterstitial poll through AdTask with (false, 300, 15, false) and (false, 300, 8, false). The listener type comes from com.brirator.core.ads.listener.AdListener.

The core library has renamed or moved all of these. Resource lookup is now AppResUtil, and the current-activity accessor is now GameExitHelper. Main-thread posting is now HandlerUtil, singular. The polling helper is now PollingTask, and AdListener now lives in com.brirator.core.base.callback. The old references therefore don't resolve. The cause is the rename, not a behaviour change, so my job here is purely to point each call at its new home.

I could ask core to keep deprecated aliases under the old names. I'd rather not, because then every helper has two names. The other modules are moving to the new names too: GooglePayManager, EventTokens, AppOpenManager and FCMService all switch from ConfigUtil or ActivityUtil to AppResUtil and GameExitHelper. Keeping this module on aliases would leave it the odd one out. The naming here was also already inconsistent. This file used ActivityUtils and HandlerUtils, plural, while AppOpenManager used ActivityUtil and HandlerUtil. Moving everything to the single current names cleans that up.

This needs care because nothing should change except the names. Every resource key string stays literally the same, and so do the delay arithmetic and the PollingTask constructor arguments. A missing banner unit must still report ADS_OPENFAIL with "NoFoundId", and a missing MREC unit must still return with no callback. The comments that mention AdTask should say PollingTask so they keep matching the code. I need to confirm several things in core rather than assume them. AppResUtil must expose findStringArrayByName, findStringByName and findDimenByName with the same null-on-missing behaviour, because the loops guard on ids != null && ids.length > 0. PollingTask must keep the same constructor meaning and the prepare(int tryCount)/win/lose callbacks. The relocated AdListener must keep the method signatures this module's listeners implement. GameExitHelper.getCurrentActivity() may return null before any activity is tracked, and dpToPx is handed that value as before, so nothing changes there.

The listener classes in com.brirator.applovinmax.listener probably import AdListener as well, so they likely need the same package update. Any other module still importing ConfigUtil, AdTask, ActivityUtils, HandlerUtils, EventBusHelper, ResultStatus or the other old names needs the same sweep. I'll grep the whole project for the old identifiers until nothing is left.

For tests, the main check is that this module compiles against the current core. After that I'd pin down behaviour. With two interstitial ids configured, loads should be posted at 10 s and 20 s. Rewarded ids should be posted at 0, 15 and 30 s. An empty or missing array should schedule nothing. showInterstitial and showRewardedVideo should give up after 8 and 15 tries and call lose(). A blank banner unit should produce the open-fail status with "NoFoundId".